A few names in the Constants class are misspelled: the rating preference key constant ALEADY_RATED and the shuffelItems method. Those spellings make the code harder to search and to read. They should be spelled correctly, with every caller updated and the app behaving exactly as before.

Constants holds the preference key ALEADY_RATED, whose value is "alreadyrated", and a static shuffelItems method that reorders the shared items array in place. Both names are typos. I will rename only the Java identifiers. The string value "alreadyrated" stays as it is, because it is the key under which the rated flag is already stored. Changing it would probably make Session.getIsRated return false again for users who have already rated the app.

Since these are compile-time references, renaming them breaks every caller until each one is updated. Session.setRated and getIsRated use the constant, and MainActivity calls the shuffle during setup. I should search the rest of the project for any other uses of either old name. The method's body and its Javadoc do not change. A test could confirm two things: the rated flag written before the rename still reads back as true, and the shuffle still keeps the same contents of the items array.